In the page link box, a video's preview image and the video itself are fetched by joining the file name to the app's local root directory path. That address does not reach the media server, so thumbnails and playback fail. Both should load from the server's media location.

When a link box carries a video, the code turns videoFileName into a jpg name and builds imageUrl from BaseApplication.instance.paths.rootDir plus a slash plus that name. Later, in the finally block, it builds videoUrl the same way before sending message 4 to the handler. rootDir is probably a local storage root rather than a server address, so both URLs point at the wrong place. The local cache path for the image comes separately from CachePathUtil.getBookFile and is correct, which supports the idea that rootDir was never meant for remote fetching.

The fix is to take the base from BaseApplication.instance.serverConfig.mediaBaseUrl in both places. The joining and file naming stay as they are. I still need to check whether mediaBaseUrl can end with a slash, which would produce a double slash. A test should assert that both URLs start with mediaBaseUrl and end with the expected file name.